The realtime speech-to-text detail screens expect the keypoints view model to expose more than it does. They observe the task detail under the name taskDetail. They also need several things the model lacks: a seek position for tapped transcript segments, an edit-mode flag and highlight text for the find/replace bar, translation poll state, status and result, and calls to refetch the detail and report clicks. As it stands those screens cannot be wired up. The model should provide all of these. Any running translation poll must stop when the model is cleared, so that it does not outlive the screen.

Today KeypointsViewModel loads the task detail into detailLiveData through loadDetail. It keeps a requestTime, a retry limit named maxRetries with the value 3, and a pollIntervalMs. In onCleared it cancels only the single job. The detail screens are written against different names: taskDetail, fetchTaskDetail, reportClick, pollInterval and maxRetryCount. They also expect state the model does not hold at all, namely seekPosition, editEnabled, highlightText, and the three translation streams.

I do not want to rename the existing members, because other callers probably still use detailLiveData, loadDetail and reportClickButton. So I add thin aliases. taskDetail is a getter that returns detailLiveData. fetchTaskDetail forwards to loadDetail. reportClick passes this to reportClickButton. pollInterval and maxRetryCount read the existing values. Keeping one backing field for each value means two names can never drift apart. The new state is plain MutableLiveData. editEnabled starts at true, and it is false while the find/replace bar is open. highlightText starts empty, which means nothing is highlighted. translationState holds a State for loading, success or error. translationStatus holds the last polled server state, and translationResult is posted once the task reaches state 1. I keep the poll in pollJob, and I expose translationJob as a property over that same field, since the screens probably use that name.

The key edge case is lifetime. A translation poll left running after onCleared would keep posting values and holding work. So onCleared cancels pollJob and sets it to null, just as it already does for job. A test should check several things. taskDetail must return the very same LiveData as detailLiveData. Setting translationJob must make pollJob the same job. Clearing the model must cancel a running poll job. I still need to confirm that STTTransTaskResp and the Job import resolve in this file.